After a successful profile update, the locally cached user ends up with the wrong fields. The avatar time is stored as the user's ID, and the cover photo is stored as the invite code. The cached profile should instead show the new avatar and cover photo, so that what the app displays matches what was just saved on the server.

When the server returns retCode 0, SetUserInfoTask updates the cached User from MyUserInfoManager, or creates a new one if none exists. It always sets uid from AccountManager2. It copies non-empty strings, and a non-zero userId or sex, onto the user. The problem is what the parameters mean. Judging by how uploadUserInfo probably sends them, userId carries the avatar timestamp and inviteCode carries the cover photo. The current code writes them into setUserId and setInviteCode. That corrupts the cached identity and invite code, and leaves the avatar and cover stale.

The smallest fix is to keep the existing parameter names and route the values to setAvatar and setCoverPhoto. I'll also rewrite the comment so the naming mismatch is explained. Renaming the parameters would touch callers, and they still need a look anyway. The conditions stay as they are: a zero userId or an empty inviteCode leaves the old value alone. A test should check that after success the avatar and cover photo update, while userId and inviteCode stay unchanged.